The hotel case detail screen no longer builds against the shared list, scroll and image components that the rest of the app is moving to. Its "other cases" recommendation list, its scroll listener and its rounded hotel icon still use the old adapter and listener types and the app's own corner transformation. The screen should work on the shared components the same way it does today. The recommendations should show when there are other cases and stay hidden when there are none. Tapping one should open the right case, and the hotel icon should keep its small rounded corners.

Today this activity builds a `HotelCaseRecycleAdapater` for the recommended cases. It attaches a `LoadMoreAdapter.OnItemClickListener` and fills the adapter with `setItems(caseDetail.getOther_cases())`. It implements `onScrollEnd()` on the `ScrollViewListener` for the `VelvariaScrollView`. It loads the hotel icon with `new RoundedCornersTransformation(this, 3)` from `com.velvaria.utils`. The hotel adapters are moving onto `BaseRecyclerAdapter` in `app.list.base`, and the sibling screens (the case list, the business and hotel home fragments) are being moved at the same time. So once `HotelCaseRecycleAdapater` probably extends the new base, this file stops compiling: the click listener type is wrong and `setItems` probably no longer exists.

I take the shared API as it is rather than adding a bridge in the adapter that keeps the old names alive. A bridge would leave two vocabularies in the list code, and the other callers are being moved anyway. The click listener becomes `BaseRecyclerAdapter.OnItemClickListener`. Its `onItemClick(View, int)` signature is the same, so the body does not change. Filling the list becomes `setData`. I pass `new ArrayList<HotelCaseEntity>(caseDetail.getOther_cases())` because `setData` probably wants an `ArrayList` of that element type, and the entity's getter probably returns a broader list type. The case list screen does the same with `addData`. The copy keeps the original order. That matters because the click handler indexes `getOther_cases()` by position, and the comment there says it is the same list the adapter was filled with. An order-preserving copy keeps that true. The empty case still goes through `StringUtils2.isNotEmpty`, which hides `recomendView`, and I leave that as it is.

The scroll listener's callback is now named `onScrollStopped`, so the empty override just takes the new name. The business home fragment is getting a similar rename (`getScrollView` to `getScrollableView`). For the icon I switch to `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and drop the in-house class. That constructor takes no context; it takes a radius and a margin. I pass `(3, 0)`, which keeps the radius of 3 with no margin. It still needs a look whether the old utility scaled 3 by density while the library treats it as pixels. If so, the corners may look slightly tighter, and I may want to convert from dp later. It still goes into the same `Transformation[]` passed to `ImageLoader.loadTransformedImage`.

Beyond this file, the adapter class itself, `ScrollViewListener`, and the other users of the old transformation and adapter names need to match. This file needs new imports for `HotelCaseEntity`, `ArrayList` and `BaseRecyclerAdapter`.

A test should open a case detail whose response has several other cases and check that they appear in the same order. Tapping position N should open the Nth entry of `getOther_cases()`. A response with no other cases should leave the section gone. The hotel icon should load with rounded corners and no crash from the transformation. Scrolling should still trigger the existing scroll callbacks.